The property panels that extend AbstractSpecificPropertiesCompo name the same hooks differently: the layout builder is createControls in some panels and buildLayout or buildControls in others, and the parameter getter name does not match the rest. Every panel should follow one naming contract, so new panels and callers stay consistent.

In FormFieldCompo the constructor calls super(parent) and then the overridden createControls, which builds a two-column GridLayout. getOperationParameters assembles the OperationParameter list. Across the sibling panels the same hook is called createControls, buildLayout or buildControls, and MenuCompo even exposes its version as public. That makes the base contract hard to read. I am settling on createLayout as the protected layout hook and getParameters as the public getter. I will rename in place instead of adding aliases, because keeping the old names would leave two entry points to maintain. The base class declarations probably need the matching rename so @Override still binds.

Behaviour should not change. The constructor still calls the hook right after super, so fields used by the hook must already be assigned. TabbedBoxCompo's super call has to follow the rename to ContainerCompo's getter. Any external callers of getOperationParameters still need checking. A test should confirm that each panel still builds its widgets at construction and that getParameters returns the same positional list as before.